The Wi-Fi Direct broadcast receiver crashes with a NullPointerException when a connection-changed broadcast arrives without network info in its extras. It should tolerate that case and keep the app running instead of bringing it down on such broadcasts.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, the receiver reads networkInfo from the intent and then calls networkInfo.isConnected() unconditionally. After that it passes the same object to wifiDirectHelper.onConnectionChangedAction. If the extra is missing, or the platform delivers the broadcast without it, the isConnected() call throws. Even if that call were guarded, the helper would probably dereference the null next.

I'm guarding both uses rather than returning early from the branch. That keeps the branch's flow readable and leaves any other logic in it untouched, such as the group-owner logging above. With a null networkInfo the broadcast is effectively ignored: no connection-info request and no helper callback. That seems right, because there is nothing to report. A test should deliver a connection-changed intent with no network-info extra and check that onReceive neither throws nor calls the helper. Connected and disconnected intents should still reach the helper exactly as before.